In the partner invite list, a row whose entry has no nickname or no invite time can show the name or time from a different entry. This happens when the row's view is recycled. Rows with missing values should show those fields as empty, so users never see another person's data.

Right now the bind code in Recommend2Adapter sets holder.txtName only when data is non-null and getNickName() is non-empty. It sets holder.txtTime only under the same check on getInviterTime(). When the check fails, the TextView keeps whatever the recycled holder last showed. The comment even describes this as how the code is meant to behave. That is the cause of the wrong data: the RecyclerView reuses the holder and these two branches never reset it. The fix is to give each condition an else branch that sets the text to an empty string, and to rewrite the comment to match. Resetting at the top of bind would also work, but an explicit else keeps each field's handling in one place.

txtPhone still calls data.getPhone() without a null check, so a null data item would fail there anyway. This change leaves that alone. A test should bind a row with a name and time, then rebind the same holder with an item whose nickname and time are empty or null. Both views should then read as empty.